The video chooser bridge no longer builds against the consolidated common module. The loading-dialog helper it imports from the old view package and the video-recording permission call it uses have been replaced there. It needs to compile again, and it should keep showing the upload loading dialog and asking for recording permissions exactly as it does today.

Right now ChooseVideoImpl opens the recorder through PermissionUtils.requestVideoRecord. Its upload loading dialog comes from LoadingDialogHelper.create in com.solvotro.common.view.dialog.loading, cast to MaterialDialog. The common module now exposes a loading-dialog entry point, DialogProvider.createLoadingDialog in com.solvotro.common.dialog. PermissionUtils now offers requestVideoPermission, which asks for camera, audio recording and storage together. Other bridges such as FaceDetectImpl and MapOperateKfActivity are moving to the same names, so I follow them rather than add local shims back to the old helpers.

The change is mechanical: I swap the import and the two call sites and keep the arguments the same, meaning the activity, the loading_upload string and false. One thing I still need to look at is the return type of createLoadingDialog. The MaterialDialog cast only holds if it really returns one, and the dismiss and null handling before it depends on that. A test should check that the recorder opens only after all three permission groups are granted, and that the upload dialog appears and then dismisses.